In the post reply list, the "load more replies" tap target for posts with more than 5 replies uses how many rows are already in the reply box to decide where the next batch of 5 starts and when to show "没有更多回复". When the box's contents stop matching the replies handled so far, taps repeat or skip replies, or the no-more text never appears or appears too early. Paging should follow the position in the reply list itself, so each tap continues right after the last reply handled and the end is detected reliably.

Right now `_initReplyList` ignores its start index when working out the batch size. It sets `contentTotalCount` from `ll_reply_list_box.getChildCount()` and caps `len` at that plus 5 or `replyList.length()`. The click handler on `tv_more_reply` also passes `getChildCount()` as the start index and compares it with `replyList.length()` to decide on the no-more text. All of this assumes one child view per reply, in order. If an entry adds no row, adds more than one view, or a bad JSON entry ends a batch early, the child count drifts away from the real position in `replyList`. Then the next batch starts at the wrong index and the end check fails.

I want the position to be stored explicitly. The simplest place is the box's tag, since the click listener already holds `ll_reply_list_box` and nothing else is needed. Inside the loop I set the tag to `i + 1` before parsing each entry. `contentTotalCount` becomes the `i` that is passed in, and both the end check and the next start index read the tag. Because the tag moves forward before `getJSONObject`, a bad entry that throws is still counted as processed. The next tap continues after it instead of hitting the same entry forever. The doc comment and the inline comments should describe the index, not the child count.

Casting the tag to `Integer` and unboxing it would fail if the tag were still null. It is only set inside the loop, so I still need to check that the first `_initReplyList` call runs with a non-empty list before the more-button can be tapped. That is probably true whenever there are more than 5 replies. A test should cover 12 replies loaded over three taps with no repeats or gaps, and a malformed entry in the middle that gets skipped without blocking later batches. It should also check that "没有更多回复" appears exactly when the tag reaches `replyList.length()`.